The QR screen's response handler types the scanner activity's binding as an unclear shared holder class, J1_2, and reaches the QR image view through a generic field cast to ImageView. Make it use the screen's real view-binding type and its named QR image view, so the code is readable and type-checked.

Right now the ResponseHandler case for the QR response builds a Glide request from the response's QR code URL. It then reads the binding from MyQrScannerActivity as a J1_2 and throws the uninitialized-property exception if that binding is null. Only after that check does it load into the binding's imageView field, cast to ImageView. J1_2 is an unclear catch-all type that is also reused in MultiRoleCallback and MenuFragment, so the field names carry no meaning and the cast hides type errors. The activity's binding field is being retyped to ActivityMyQrBinding, so this handler has to follow suit or it won't compile. I'll change the local to ActivityMyQrBinding and pass scannerBinding.qrImage straight to into(), with no cast.

The order stays the same: the request is still built before the null check, and nothing is loaded when the binding is missing. The other users of J1_2 change to their own types alongside. A test should check that a QR response loads its URL into the qrImage view, and that a missing binding still throws the uninitialized "binding" exception.